In the group editor, two bugs. Deleting a text item lowers the sticker count, so the sticker limit can be exceeded. Drawing a new stroke after an undo still lets redo bring back the old, undone strokes over the new one. Both should behave correctly.

Today the delete-confirm handler in GroupView accepts items of type 3 (sticker) and type 4 (text) and decrements mStickerAddedCount for both. The count is meant to track stickers only. So every text deletion hands out a free sticker slot, and the limit check against that count no longer holds. The fix is to decrement only when the type is 3, and still call removeSticker for both types. I decrement before removing, while mSelectedItem still refers to the deleted item. FilmstripView and FreeView get the same fix.

The second bug is in onDrawDo. It enables undo but never touches the redo history. I clear mUndoDrawStack there and disable mRedoButton, with a null guard, so a new stroke ends the redo path. Tests should check two things. Deleting a text item leaves the sticker count unchanged. After undo followed by a new stroke, redo is disabled and restores nothing.